The details page tests only cover films. Nothing checks that a series page, on a TV-sized landscape screen, shows its season selector with the first season selected and that season's episodes listed. Nothing checks that picking another season swaps the episode list, or that choosing an episode there starts the player with that episode. A regression in season switching or episode playback would therefore go unnoticed. I want a test that opens the series "Harbour Days" from the library and walks through this flow. It should confirm that the player launches with the chosen episode's asset.

Right now the test class has a helper, `openFilm`, alongside one for the remote's OK key. It launches the app, waits for three children in `components_container`, and clicks the second one to reach the library. It finds a tile by title text, clicks its nearest clickable ancestor, and waits for a `DetailsFragment` in `android.R.id.content`. Then it goes further. It waits for the header's main button, found through `main_button_layout`, to be shown with non-empty text, and it returns the activity and that button. That last wait is film-specific. A series page may not put its main interest in that button, so reusing `openFilm` for a series would tie the new test to something it doesn't care about.

So I'll split the helper. A new `openPage` does the navigation and returns the `FragmentActivity` and the `DetailsFragment`. `openFilm` calls it and keeps its header-button wait, including the comment about the header being rebound once the film loads. The existing film tests keep the same return type and behaviour. I prefer this to copying the navigation steps into the new test, because the steps of reaching the library and clicking a tile would otherwise live in two places.

The series test needs a landscape, TV-sized configuration. The season selector and episode list probably depend on layout, so I'll annotate it with Robolectric's `Config` qualifiers "w1280dp-h800dp-land". Finding views by text is fragile here. `findViewsWithText` matches substrings and can return hidden or recycled views. I'll filter to views that are shown and whose text exactly equals the target. The test then waits until exactly one shown "S1" exists, it is selected, and the episode "Arrival" is visible. It clicks "S2" and waits for "Spring" to appear and "Arrival" to disappear. That wait is what proves the list was swapped rather than appended to. The item to click is the first clickable ancestor of the "Spring" text, the same trick the library tile uses, since the text view itself is probably not the click target.

The test should pin down the outcome of playing: the next started activity is `PlayerActivity`, and its `KEY_ASSET` extra is a `ShortAsset` with id "s1e3". That id belongs to the episode under the second season. The id naming doesn't follow the season, which is exactly why asserting the id matters. It confirms the tapped episode's own asset is passed, not one derived from the season index or position.

I'm assuming the test data has a series titled "Harbour Days" with seasons labelled S1 and S2 and episodes "Arrival" and "Spring"; that still needs a check against the fake backend fixtures. No production code should need to change. I'll also need to confirm that `TextView`, `PlayerActivity` and `assertEquals` are already imported, since the only new import I know I need is `Config`.